The pull-to-scale list view animates through an API whose classes and methods have unclear one-letter names. A call like `q(SCALE_FACTOR).a(SCALE_DURATION).a(...).b(0).a(listener)` gives no hint of what is scaled, for how long, or what the listener hears. The listener classes likewise implement methods `a`, `b`, `c` and `d`. Nobody can safely change the bounce or recovery behaviour when they cannot tell which callback is "end" and which is "cancel". The animation code should read in plain, well-known animation terms, and the stretch-and-recover behaviour should stay exactly as it is today.

Today `playTopAnim` sets the pivot to the top-left corner and `playBottomAnim` sets it to the bottom edge (`getHeight()`). Each, when allowed to run, starts a chain on `j.a(this)`. `q(SCALE_FACTOR)`, a duration, an `AccelerateInterpolator` and `b(0)` follow, and the given listener is attached last. `recoverScale`, guarded by `!animating`, runs the same kind of chain with `q(1.0f)`, `RECOVER_DURATION`, an `OvershootInterpolator` and `resetAnimListener`. From the pivot handling and the recovery to `1.0f`, I read `q` as probably a vertical scale, `b(0)` as a start delay, and the three `a` overloads as duration/interpolator/listener setters. The listener type `l` has four callbacks on `au`. I work out their roles from what they do. `a` and `b` clear `animating` in every listener, so they are end and cancel. `c` and `d` are empty, so they are start and repeat. The whole thing works, but only someone who has already done this guessing can read it.

I intend to move to NineOldAndroids: `ViewPropertyAnimator.animate(this).scaleY(...).setDuration(...).setInterpolator(...).setStartDelay(...).setListener(...)`, with `Animator.AnimatorListener` as the listener type. This keeps a property-animator chain shaped just like the current one, so each call maps one to one and the timing stays the same. I could call the framework `View.animate()` instead, but that would tie the choice to the platform version without need. Wrapping the unclear calls in named helpers would still leave the listener classes implementing `a`/`b`/`c`/`d`, so it would fix only half the problem.

The fields `topAnimListener`, `resetAnimListener` and `bottomAnimListener` change type, and so do the parameters of `playTopAnim` and `playBottomAnim`. `ResetAnimListener`, `RecoverAnimListener` and `ScaleBackAnimListener` must implement `onAnimationEnd`, `onAnimationCancel`, `onAnimationStart` and `onAnimationRepeat`, keeping the same bodies under the matching roles. `recoverScale` has no start delay today, and I keep it that way. The cancel path matters most. If `onAnimationCancel` does not clear `animating`, every later pull is ignored. The build's dependency on the library probably still needs a look.

A test should check four things. After `playTopAnim`, `scaleY` reaches `SCALE_FACTOR` with the pivot at the top, and the end callback clears `animating`. A second call while `animating` is set does not restart the animation. `playBottomAnim` with `bottomAnimListener` springs back to `1.0f` and sets `recoverScaled`. Cancelling mid-animation still resets the flag.